Screens register for, send and switch on app events using bare integers such as 17891845 for the message-list refresh. Only comments say what each number means, and senders and listeners in different classes have to repeat the same number exactly. I want every event ID referred to by one shared, named definition. Event delivery must keep working exactly as it does now.

The message list activity registers itself for 17891845 in registerMsgListener. Its onMessage switch reloads types 5 and 1 from messageStore on that ID, and it sends the same ID after a delete so it reloads itself. The click listener sends that number too after markAsRead. Nothing in the compiler links these copies. A typo in one place would make the event silently stop arriving, and the meaning lives only in a comment. The same thing happens elsewhere: the close-all ID in AbsActivity, the score ID, the recharge refresh ID, and the home-page network and refresh IDs.

I'll use constants in a shared class in the dispatch package, one per ID, and switch every sender and listener over in the same pass. A per-class private constant would still leave the senders and listeners unlinked. An enum would force changes to MessageCenter's int-based API. Each name follows the hex layout of its value, since 17891845 is 0x01110205, so the mapping stays clear without inventing meanings. The values must be static final ints with constant initializers, or the switch cases won't compile. Each constant must equal the old literal, so any sender or listener I miss keeps working, though I still need to search for any remaining raw literals. A test should pin each constant to its old value and check that a delete's send still causes the list to reload.